The photo grid adapter on the feedback screen is public, so code in any module that depends on this one can reach into the activity's photo list and change it. Only this module needs it. Its exposure should be narrowed so outside callers can no longer depend on it.

In FeedbackActivity, photoAdapter is a lazily built PhotoGridAdapter backed by FeedbackValueProvider. Its declaration carries no modifier, so Kotlin makes it public. The neighbouring views and adapters, such as reasonListView, reasonAdapter and photoListView, are all private. photoAdapter is probably left visible on purpose because helper classes elsewhere in the module read it, for example code that adds or removes picked photos. Making it private would therefore likely break those callers. Marking it internal keeps them compiling while shutting out other modules. The lazy delegate and its initializer stay exactly as they are.

Before settling on this, I still need to check every caller. Anything outside the module that uses photoAdapter must be updated or given a narrower entry point. Java callers in the same module can still reach it, but through a mangled getter name, so I need to look for those as well. Tests in the same module keep their access. The thing to confirm is that the project builds and that photo selection on the feedback screen still fills the grid.